When the device is offline, the HTTP layer serves cached responses no matter how old they are. Offline reads should only accept cached data up to 28 days stale, the same window the interceptor already writes into the offline response's Cache-Control header, so users don't see arbitrarily old content.

In the interceptor in HttpCommonUtils, when NetworkUtils.isConnected reports no connection, the request is rebuilt with CacheControl.FORCE_CACHE. In OkHttp that constant means only-if-cached with an effectively unlimited max-stale, so any cached entry is returned however old it is. The response side already applies its own policy. Offline, it sets "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 28. Online, it sets "public, max-age=0". The request side and the response side therefore disagree on how stale is acceptable.

I'll replace FORCE_CACHE with a CacheControl.Builder that sets onlyIfCached and maxStale of 60 * 60 * 24 * 28 seconds, which needs the TimeUnit import. I'm not writing the header string by hand because the builder keeps it well-formed, and I'm not touching the response header because it already uses this window. The edge case is an offline request whose cached entry is older than 28 days, or one with no cached entry. OkHttp probably won't go to the network and will return its unsatisfiable-request response instead, so callers should already handle that failure.

A test should check three things while offline: an entry younger than 28 days is served, an older entry is not, and the online path is unchanged.